Presenters register each Rx subscription by passing it into the base presenter's unsubscribeOnDetach(...). This reads awkwardly next to the surrounding Rx chains and is inconsistent with how other helpers are being used. Registration should read as a call on the disposable itself, with the same dispose-on-detach behaviour.

Today CardPaymentPresenter builds a disposable in its load, status-check and order-cloning methods, then hands it to unsubscribeOnDetach(disposable) so it is disposed when the view detaches. I want the base presenter to offer this as an extension on Disposable, so every call site reads disposable.unsubscribeOnDetach(). The other presenters (Orders, Order, Feedback, SettingsContact, Restaurants, and so on) move to the same form together. FeedbackPresenter stores the return value in feedbackDisposable, so the extension must still return the disposable it registers. The detach semantics stay as they are: disposal on detach, with the attachment tasks left in place.

A plain rename would leave the argument-style call. Making it a member extension keeps it scoped to presenters instead of exposing a global helper. The other edits in this batch are probably Kotlin-side adjustments too, such as currentRegion, Prefs.uuid and getSingleLocation(), and a non-null view type. Tests should confirm that a subscription made through a presenter is disposed on detach and that the returned disposable is the same instance.